The Robolectric job tests label their javadoc comments with short requirement codes: R2 and N3 in SessionJobsTest, R3, R4 and N2 in the login tests, R8 to R11 and U4 on the home tab, R14 to R17 on the 患者 tab. These codes mean nothing to someone reading the tests alone. Nothing in the test sources explains them, so the comments only make sense next to a separate requirements list. The comments should say in words what each job is, such as the first run's agreement dialog or token expiry. A new reader should understand each test from its comment, and the comments should not go stale if the numbering changes.

In SessionJobsTest, the class comment names its scope only as "R2 (first run's agreement dialog) and N3 (token expiry)". Each test's javadoc then starts with a bare code, such as "R2:", "R2's other branches" or "N3 (a)"/"N3 (b)". The test names and the rest of each comment already describe the behaviour well: the dialog on first run, disagreeing closes the app, an expired token is renewed, an unknown token signs the user out. The codes are the only part that depends on outside knowledge. The same pattern runs through the home, login and patient job tests, so I want to treat them all the same way and not fix just one file.

My plan is to drop each code and, where the code was doing grammatical work, put a plain name in its place. "R2's other branches" becomes "The agreement dialog's other branches". The class line keeps its descriptions, without the parentheses, and loses the codes. Where a comment just had a "R2:" prefix, I remove it and capitalise the next word. The one exception is "personalCenter", which is an identifier, so I keep it lowercase. The (a)/(b) split under N3 no longer means much once the code is gone, because each test's own sentence is enough. I could keep a glossary of the codes in a comment, but that keeps the indirection I am trying to remove.

The risks are small but real. These are comment-only edits, so behaviour does not change and no new test is needed. I still need to compile and run the suite to catch a broken javadoc delimiter. I also need to check the other test files for any leftover "R" or "N" codes. Where a code told the reader which seed patient belongs to which job, as in PatientJobsTest, I replace it with a short word for the job so the mapping is not lost.